AppSettings holds one instance for the whole process. Once a new application context appears, as in a fresh test run, it keeps handing out the old instance tied to the previous application's preferences. Each application context should get its own settings instance.

Right now getInstance builds an AppSettings the first time it is called. After that it returns the same object forever. The constructor turns whatever context it receives into the application context and opens the "AppSettings" preferences from it, but the instance never remembers that context. So when a later call arrives with a different application, as happens when each test gets a fresh one, the caller still gets preferences bound to the stale application. I'll resolve the application context in getInstance and store it on the instance. I'll rebuild the instance whenever it is null or its stored context is not the same object as the caller's application context. This matches the pattern of the sleep timer classes (SleepTimerManager, SleepTimerScheduler, SleepTimerTracker).

The constructor then receives the application context already, so it no longer needs to call getApplicationContext itself. Comparing by identity is deliberate, because each distinct application should get its own instance. getInstance stays synchronized, so the check and the swap stay atomic. Callers that hold on to an older AppSettings probably keep the stale one, which still needs a look. A test should call getInstance twice with the same application and assert the same object comes back. It should then call it with a different application and assert a new object comes back whose reads and writes go to the new application's preferences.